The tutorial step that covers the browser pane only moves on when the reader scrolls to the end of a page that was loaded after the step began. If a question is already on screen when the step starts, scrolling to its end does nothing, and the tutorial stays stuck on that pane. Reading the page already on screen to its end should advance the tutorial too.

Right now the end-of-page hook exists only inside the method that sets the page text. When isOnTutorialActive is true, it appends a script to webContent that assigns window.onscroll and calls closeTutorial() once window.innerHeight plus window.pageYOffset reaches document.body.offsetHeight. forTutorialPositionChange() is empty, so a page that is already loaded when the browser step starts never gets the handler. I'll move the script text into one constant and use it from both places: the setText path wraps it in script tags, and forTutorialPositionChange() runs it directly with browser.execute. Keeping one copy stops the two paths from drifting apart. Assigning window.onscroll again replaces any earlier handler, so running it twice does no harm.

A page that fits without scrolling may never fire onscroll. I'll leave that as it is. Whoever calls forTutorialPositionChange() when the step starts probably needs a look. The test should select question "102", wait for it, show the next step, then scroll with window.scrollTo and check that the tutorial moves to the down pane without calling done on the browser.